A HomeModelV2 cannot be serialized once it holds any loaded data, even though the class itself is declared Serializable. Java serialization of the model, for example to pass it between screens or to cache it, fails with NotSerializableException as soon as it reaches the nested result object, an advertisement, an article, a product, a category or a countdown offer. Only a model whose sections are all still null gets through. A fully populated home model, every nested section and the product inside each countdown offer included, should serialize and deserialize without error and keep its values.

HomeModelV2 declares Serializable, but the objects it actually holds do not. ResultEntity and every type nested inside it are plain static nested classes: the three advertisement copies, CMSContentEntity, the three product copies, ShopCategoriesEntity, ShopCountDownEntity and its own ShopProductsEntity. Default Java serialization walks the whole object graph. The marker on the outer class only promises something about the outer class's own fields, so the first non-serializable nested object stops the write. A model whose result or sections are still null gets through. A model with real data does not.

The fix is for each of these nested types to carry the Serializable marker itself. These types are only data holders with getters and setters, no custom write or read logic, so the marker is all they need. I'm not writing a custom writeObject or turning the model into Parcelable. Either would mean hand-mapping hundreds of fields across three duplicated advertisement layouts and three or four duplicated product layouts. Every field change would have to be repeated in one more place, and the class comments already warn that those copies have to stay in step.

Because these are static nested classes, they hold no hidden reference to an enclosing HomeModelV2. Marking each one is therefore enough, and serializing a product does not drag an outer instance along with it. The related models change with this one, such as HomeModel, CategorieModel and HotSellCommodityModel. Their entities are non-static inner classes, which do carry an outer reference. That still works because their outer classes are already Serializable, though it means the outer object is written along with each entry.

I have to be thorough, because one missed type brings the failure back. The easy one to miss is ShopCountDownEntity.ShopProductsEntity, one level deeper than the rest. Every countdown offer holds one, so it needs the marker too. The product classes also have several fields typed Object. Serialization succeeds only if whatever the data source actually puts there at runtime is itself serializable, and I can't confirm that from these classes alone. The list fields rely on the concrete list types in use being serializable, which probably holds for the usual implementations but still needs a look. Int and double fields, Strings and null references serialize without trouble.

I'm adding no serialVersionUID, so each class gets a computed default. That is fine for handing an object across within one run of the app. If serialized models are ever written to storage and read back after an upgrade, any field change will break that read. Whether they are stored that way still needs a look at the callers.

A test should build a HomeModelV2 with every section filled. That means a ResultEntity holding at least one of each advertisement, article, product, category and countdown entry, with a countdown whose nested product is set. It should write the model through an ObjectOutputStream and read it back, asserting that no exception occurs and that sample fields match at every level. A second case should leave sections null and confirm that it still round-trips.